When a background-image product download fails and the client logs in again, it retries the download. If the retried download fails the same way, it logs in and retries again with no limit, so it can loop forever. One login-and-retry per download should be the most allowed, with the first reply's error message shown after that.

In downloadProductInner, a failed download leads to a login. When the login reply's "result" parses to 0, the method calls itself recursively with the same retDic, downloadFile, productId, productURL and progressDialog. Nothing records that a retry is already in progress. A server that keeps rejecting the download while accepting the login therefore drives unbounded recursion. Only a null or non-zero result stops it, and then the message from originalJsonDic is copied into "errorMessage".

I'll mark retDic with a "loginRetried" entry before the recursive call and remove it afterwards. The error branch will also fire when that key is already present, so a second failure inside the retry reports the first reply's message instead of logging in again. Keeping the marker in retDic avoids changing the method signature and its callers. Removing it after the call keeps it out of the result map that callers read. That removal works whether the recursive call returns the same map or a different one, since removing a key that is not present does nothing.

A test should fake a server that always fails the download but accepts the login. It should assert exactly one retry, "errorMessage" taken from the original reply, and no "loginRetried" key in the returned map. A second case should check that a retry which succeeds still completes the download.